The FCM messaging service is written against names nobody can look up: classes such as m0.C_2, m0.r_2 and Q.a_2, and one-letter methods like j, m, n, b, h and Result.c(). Because of this it is hard to read, hard to check, and probably won't build against the published AndroidX WorkManager, LocalBroadcastManager and Firebase Messaging libraries. Even where it builds, the token callback may never be invoked. The service should use those libraries' public API. It must keep queuing every message under "jobfcmmessage" and still deliver new tokens to Dart.

Right now the service builds a work request with new r_2.a_2(FCMWorker.class) and chains j(d_2.j), a("jobfcmmessage"), m(0, TimeUnit.SECONDS) and then n(...) with the input data. It hands b() to C_2.i(this).h("jobfcmmessage", h_2.APPEND, ...). From how these calls are used, the meaning is fairly clear: a one-time request builder with no constraints, a tag, zero initial delay and input data, enqueued as unique work with the append policy. The token callback is declared as t(String) and broadcasts through Q.a_2.b(this).d(intent). Both paths of the worker return Result.c(). None of these names match the public API, so a reader has to guess. Against the real FirebaseMessagingService, the callback that fires is onNewToken, so an override named t probably never runs.

I'm mapping each call one for one onto its public name. That means OneTimeWorkRequest.Builder, setConstraints(Constraints.NONE), addTag, setInitialDelay, setInputData and build. It also means WorkManager.getInstance(this).enqueueUniqueWork with ExistingWorkPolicy.APPEND, and LocalBroadcastManager.getInstance(this).sendBroadcast. Result.c() becomes Result.success(), and the override is renamed to onNewToken. I don't want to change behaviour in this step. The unique work name, the append policy, the zero delay, the tag and the "com.callelia.musicnotes.ACTION_TOKEN" action with its "token" extra all stay exactly as they are. Whether the worker's return value is the right one is a separate question, and this translation doesn't settle it.

The same unclear names appear elsewhere and have to move together, or the m0 imports will linger. MediaScanScheduler builds its request the same way and enqueues it under "mediascanner" with APPEND. There the builder type becomes WorkRequest.Builder and the cast becomes OneTimeWorkRequest. ResultHolder and MediaScannerWorker both use Result.c(). The media scanning that the worker calls needs a concrete implementation against MediaScannerConnection. Its wait for the scanner's answers should be bounded, because the scanner may never answer. The Javadoc link to FirebaseMessagingService#t needs updating too. Other callers of these names still need a look.

A test should pin down the contract the Dart side relies on. onNewToken should send a local broadcast with action "com.callelia.musicnotes.ACTION_TOKEN" and the token in the "token" extra. A received message should enqueue an FCMWorker under the unique name "jobfcmmessage" with APPEND, so a second message queues behind the first instead of replacing it. The worker should return success both when handling completes and when it throws.